The order-list test opens an order and its consumption screen by tapping hidden root container ids inside RecyclerView rows. A real user taps the visible words instead. The test should do the same, so it proves that tapping what users see opens the order and then its consumption type screen.

Right now the test calls tapInRow with the row's root container id. For the order list it uses order_form_normal_container_root_go at position 1. For the info grid it uses item_rv_order_form_info_root at position 0. That tells me a click listener sits on some view in each row. It does not tell me that a finger on the customer's name or on a cell's label reaches that listener. A listener moved onto a sibling view, or a child that eats the click, would still pass. I want the test to act like the user: tap "刘芳" in the order list and then "购买" in the three-cell grid.

Tapping by text needs the row to be laid out first. So I scroll the RecyclerView "Rv_fg_order_form_view" to position 1 and wait briefly before calling tapText. I'm assuming "刘芳" appears only once on that screen and "购买" only once on the info screen. That probably holds, but tapText's handling of duplicate matches still needs a look. The assertions stay the same: the top activity changes to OrderFormInfoActivity and then to OrderFormConsumeTypeActivity, with the expected texts showing.